WebViewActivity still imports Logger from the keyboard package. Logger now lives under the shared utils package, and the old import breaks the build. Callers also want shorter spellings for starting a builder and setting its title. The existing builder and setTitle calls must keep working.

WebViewActivity currently imports Logger from com.drabenex.keyboard. Other classes such as AmplitudeTracker and GameConfigurationProvider are switching to com.drabenex.utils.Logger, so this class should follow. Any usages of Logger in the class body probably keep the same API, but I still need to check that each call site resolves against the utils version.

The static builder(context, url) returns an IntentBuilder, and the builder exposes setTitle. I'll add intentBuilder(context, url) and a title(String) method. Each one only delegates to the existing method, so there is one code path and the two spellings can't drift apart. I won't rename the originals, because existing callers rely on them. A test should check two things. First, an Intent built with intentBuilder(...).title(...).build() should match one built with builder(...).setTitle(...).build(). Second, title should return the same IntentBuilder instance so calls can be chained.